The OTP verify observer is hard to read and maintain. Its null checks go through opaque helpers (cc.h_2.e, cc.h_2.d), and each branch assigns a local copy of OtpVerifyFragment.DEFAULT_INDEX that nothing ever uses. The verify and resend branches should use the standard Kotlin null-check calls and drop that dead local. Routing of verify and resend results must stay exactly as it is.

Right now onChanged switches on the branch value. Branch 0 casts the value to ApiResult and passes it to Extensions.handleResult with an OtpVerifyResponseHandler. Every other branch value does the same with an OtpResendResponseHandler. Before that, each path reads OtpVerifyFragment.DEFAULT_INDEX into a local that is never used. It then calls cc.h_2.e on the fragment with "this$0" and cc.h_2.d on the result with "it". Judging by the argument labels, these look like parameter and expression-value null checks. So I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same labels, and remove the dead DEFAULT_INDEX reads.

I'm keeping the switch structure and the handleResult arguments (null, null, 28) exactly as they are. I'm not folding the two branches into one, because the point is readability, not a change in behaviour. The sibling callbacks need the same treatment so the package stays consistent: the click listener, the request observer, and the response handlers. I'll also check whether DEFAULT_INDEX has any real users left once these reads are gone. A test should confirm that branch 0 sends results to the verify handler and that any other branch value goes to the resend handler. It should also confirm that a null result still fails the "it" check.